BaseEvent exposes two methods that answer the same question. shouldCache() only forwards to isCacheable(), and IGGAgent calls the wrapper in its event-routing path. The duplication makes it unclear which method subclasses should rely on or override. The wanted outcome is one caching query, isCacheable(), used everywhere.

In IGGAgent, ClientBehaviorEvent takes its own path. It is checked with isValid and queued at the caller's priority. Every other event is queued through onEventInternal with its own getPriority(), and only when isBlocked(appContext) is false and shouldCache() is true. The debug log in the array path also asks shouldCache() to decide whether to print "[toCache]". Since shouldCache() just returns isCacheable(), removing the wrapper and calling isCacheable() directly changes no behaviour. It is cleaner than keeping both methods, or deprecating one, because the wrapper adds nothing. The one edge case: if any subclass overrides shouldCache() independently, that override would silently stop mattering. I need to search the project for overrides and other callers before deleting it.

Besides the two call sites here, I delete shouldCache() from BaseEvent. I also update the ClientBehaviorEvent doc comment, which says IGGAgent caches those events without asking shouldCache, and the explanatory comment in IGGAgent. A test should pin down two things: a non-blocked event with isCacheable() true reaches EventController, and one with isCacheable() false does not.